When the automatic heading trim runs, it throws away the trim that is already stored and starts correcting from zero, so a boat that was already well trimmed swings off before it settles again. Stopping the calibration is also not clean: a tick that is already queued can still change the trim or drive the motors after the user presses stop. Calibration should continue from the stored trim, and stop should really stop.

Inside the TimerTask scheduled on headingCalibrationTimer, curTrimValue is set to 0. The first time the turn rate exceeds getTrimMaxError(), the code subtracts half the error from that 0 and writes the result with setAutoHeadingTrimValue. Any earlier trim is lost, and the comment even says so. The fix is to seed curTrimValue from getAutoHeadingTrimValue(). The timer is created fresh each time calibration starts, so each run begins from whatever is stored at that moment. The existing comment needs to change to match.

The second problem comes from timing. Each timer tick posts a Runnable with runOnUiThread. Cancelling the timer stops future ticks but cannot take back a Runnable that is already in the main looper's queue. That Runnable then trims and drives after stop. I'll return early at the top of the Runnable when headingCalibrationTimer is null, instead of adding a separate flag. This only works if the stop path sets that field to null, and I still need to check that it does. The test should store a nonzero trim such as -40 and check that the correction moves it below that value. It should also let ticks pile up, click stop, idle the main looper, and assert two things: the trim is unchanged and Drive1 is back at neutral 512.